The parameters of the private helper in SearchActivity that opens the search result screen have cryptic names: se, pn and p. Anyone reading or calling it has to guess what they carry. The names should say what each value is, with no change in behaviour.

startSearchResultPage takes a keyword plus se, pn and p, with pn and p defaulting to 0. It trims the keyword, returns early if isValidSearchInput rejects it, and launches SearchResultActivity.createIntent with the keyword, mSeID and those three values. From the intent they probably stand for the page the search came from, a history count and a history rank. I want the names to say so: pageSource, hisCount and hisRank. This is the same cleanup I'm doing elsewhere, replacing names like mainCommentData1, it1 and copyImageAndConfigFile1 with mainComment, authorId and copyResult.

The types, the default values of 0 and the order of arguments passed to createIntent stay exactly as they are, so positional callers are unaffected. Callers that pass se, pn or p by name would break, so I still need to check the call sites in this class. I'm not renaming createIntent's own parameters here. No behaviour changes, so existing search-launch tests should pass unchanged; at most a test could confirm the intent extras are unchanged.